When XMLGroupByInfo reads its child elements and meets an event that has no name, such as text or whitespace between tags, it throws a NullPointerException. Parsing a group-by section containing such events should work. Unnamed events should be passed over, and named elements should be handled as they are now.

The loop in XMLGroupByInfo advances readerVersion until END_DOCUMENT. It breaks on an END_ELEMENT whose name equals tagName, and that check already guards against a null name. Right after it, though, the loop sets sNode from getName() and calls sNode.equals("dataContainerRefList") with no null check. Any event with no name, for example TEXT from whitespace or character data, reaches that call and throws. The existing comment even says so.

The simplest fix is to skip the iteration when sNode is null, placed after the break check so unnamed events still can't end the loop early. I could list the allowed event types instead, but the branches below only compare names, so a null-name skip covers every case that can fail. The comment needs updating to match the new behaviour. A test should parse a group-by block with whitespace or text between children, check that no exception is thrown, and check that dataContainerRefList and its sibling elements are still read.